Request-encoding calls are inconsistent across the app. Some screens call `RequestEncoder.encodeParams`, others `encodeRequest`, and responses go through `decodeResponse` in some places and `decode` in others. Every call site should use one uniform encode/decode naming, so the helper is used the same way everywhere and stays easy to maintain.

In this activity, both the vote-info request and the vote post list request build a params map and pass it through `RequestEncoder.encodeParams(url, map)` before `ApiClient.postAsync`. Elsewhere the same job is done under other names. `AnswerListAdapter` and `PersonalCenterMedalActivity` use `encodeRequest`, and `ShowPutianCampaignReviewActivity` already decodes with `RequestEncoder.decode`. The project is moving to a single `encode`/`decode` pair, so I switch both calls here to `RequestEncoder.encode(url, map)`. The arguments stay the same, and so do the map contents, `last_page` and `prePage`.

I'm not adding a wrapper or keeping the old names as aliases, because that would leave two spellings for the same operation. Since the old names may go away, every remaining caller across the project has to be updated together, including `decodeResponse` users and the `postSync` paths. I still need to check `RequestEncoder` itself. A build that compiles cleanly is the main check, and a quick request on each screen should confirm the encoded output is unchanged.